Adapters in the image-edit library look up their layouts, view ids and drawables through a separate EditImageResources holder class, not through the library's generated resource class. The lookups should refer directly to the library's own generated resources. That way the code stays tied to the real resource definitions, and renaming or removing a resource shows up at compile time and is not missed by a hand-kept mapping.

Right now this abstract FilterAdapter inflates its rows from EditImageResources.LayoutRes.item_filters_with_mask. Its FilterHolder resolves the layout, icon, text and mask views through EditImageResources.IdRes. Other adapters do the same: the concrete FilterAdapter, BaseCollageAdapter, StickerAdapter and FontPanelAdapter also go through EditImageResources for layouts, ids and drawables. That indirection is an extra layer that has to be kept in sync with the actual resources. The generated R class in com.brinelin.imageeditlibrary already provides these ids. So I point every reference at R.layout, R.id and R.drawable directly. I'm not adding another wrapper, since the generated class is the single source of truth.

In this file the change is mechanical. I swap the import to com.brinelin.imageeditlibrary.R and replace the four findViewById lookups and the one inflate call. Behaviour should stay the same as long as each EditImageResources constant held the same value as its R counterpart, which I still need to confirm. The same rewrite has to go through every other user of EditImageResources, including drawable arrays such as fontResIds in FontPanelAdapter. After that I check whether anything still references that class before deciding what to do with it. A test or a simple build plus inflation check should confirm that each adapter's row inflates and that icon, text, mask and layout resolve to non-null views.